Several methods assign a result to a local variable only to return it on the next line, and some toString methods copy every field into a local first. This adds noise without changing behaviour. Return these values directly so the code reads more simply, with identical results.

In StandingsPresenter, buildLegend builds a ListSection into a local named listSection and then returns it. The end of findCurrentStanding does the same with team, taken from a Stream filter over teamAssignment.getTeams() using TeamHelper.isHomeTeam, with findFirst and orElse(null). Neither local is used for anything else, so I return each expression directly. The builder chain, the title text, the null early return and the null fallback all stay as they are. I could have given the locals clearer names instead, but that would not remove the pointless temporary.

The same pattern appears in other classes. PostGameBase.getTeamName uses a ternary temp, and the toString methods in Penalty, SkaterTeamSeasonStatistics and GraphGameBoxScore copy each field into a final local before concatenating. These get the same treatment. Behaviour must not change, so the useful test is a check that the toString output strings and the returned values are unchanged.